The TTs fragment's onCreateView is harder to read than it needs to be. The inflated layout lives in a variable named viewMyDebts, although this screen has nothing to do with debts. The view lookups cast to View and then to the concrete type. A field type is spelled java.util.ArrayList where plain ArrayList is used elsewhere. I want it cleaned up with no change in behaviour.

Right now onCreateView inflates R.layout.tts_fragment into a local called viewMyDebts. It fetches tats_list, advertising_tts and pbarTaTs by calling findViewById<View> and then casting with as, and it returns that same view at the end. The name probably came along when the code was copied from another fragment, and it makes readers think the screen is about debts. I'm renaming it to root, which says what it is: the inflated root of this fragment. Using the typed overload, findViewById<ExpandableListView> and the others, drops the double cast and keeps the same element types. The listDataChild field keeps its type, HashMap<String, ArrayList<String>>. I'm only dropping the java.util qualifier, which assumes the short ArrayList name already resolves to java.util.ArrayList here. listDataHeader uses the short name already, so that's probably true, but I'll confirm the imports.

The one behavioural difference worth noting: with the old as cast, a missing id throws a cast-style error, while the typed lookup returns null into the nullable field or fails later. The layout ids don't change, so this shouldn't come up. Every use of the old name, including the return statement, has to move to root. Nothing outside the fragment depends on a local variable's name. No new test is needed. It's enough to check that the fragment still inflates and shows the list, the progress bar and the ad image.